Several frames and helpers read settings with bare numbers, such as getPreference(3) for the spreadsheet directory and getPreference(4) for the upload directory. Readers must look up what each number means, and a wrong index fails silently by returning the wrong path. Local names such as fullSNnetup, assmFilez, kz, ldf, roger, timmy, rrr and stillOK say nothing about their contents. Each preference should be read by a descriptive name, and these locals should be renamed for what they hold. Behaviour must stay exactly the same: the same directories, serial numbers, deleted files and upload commands.

In the assembly frame, the Excel file chooser and the extraction loop both get their directory from getPreference(3). The upload step reads getPreference(4) and then deletes old assembly files and assembly log files from that directory before writing new ones. The same numbers appear in the datasheet frame, in SignoffDataInterface, and in gui.setDefaultMenus, which reads 0 for the default institute and 1 for the default cluster. Nothing at these call sites says which number means which setting, so a swapped 3 and 4 would quietly point a file chooser or a delete loop at the wrong folder.

I want named int constants on PreferencesInterface: SPD_DIR for 3, UPLOAD_DIR for 4, CLUSTER for 1 and INSTITUTE for 0. Every call site then passes the constant instead of the literal. I am keeping the existing getPreference(int) signature rather than adding a getter per setting or switching to string keys, because other callers I haven't updated still pass ints and need to keep working unchanged. The constants must have exactly the values the literals had, so I will check them against however PreferencesInterface indexes its stored values. I also need to search the remaining files for any other getPreference call with a bare number and convert it the same way.

The local renames are pure renames. In the serial range code, fullSNnetup becomes serialPrefix, since it holds either "48011" or snFlag[clusterIndex]+"02" before "20220" and the padded digits are joined around it. The existing comment about snFlag resolving to the DBDetectorsInfo array still applies. In the cleanup code, assmFilez and alogfilez become oldAssemblyFiles and oldLogFiles, the counters kz and kzz become i, and ldf becomes oldFile. Reusing i in both loops is fine because each is scoped to its own for statement. In the other frames, segmenthash becomes selectedNames, timmy becomes rowName, roger becomes col or i, wrid and username become loginDialog and loginTitle, stillOK becomes credentials, and rrr and rn become partType and serialNo. I must rename every use, including the concatenations into the upload command strings, or the code won't compile.

There is also a cast to Hashtable on the result of BarrelUtilities.getChipHash. It looks redundant, but removing it only compiles if getChipHash is declared to return Hashtable. I'll confirm that return type first rather than assume it.

I am not changing any control flow in this pass. The listFiles result, the exists() checks, the padding, the substring offsets in the removal logic and the string formats all stay as they are. Mixing naming work with behaviour fixes would make both harder to review. The main risk is a typo that happens to compile, such as a constant given the wrong value or a rename that accidentally binds to a field or interface member with a similar name. snFlag is already a known trap of that kind in this class.

Since the outcome should be identical, a test should pin the constant mapping: getPreference(PreferencesInterface.SPD_DIR) must equal getPreference(3), and likewise for UPLOAD_DIR with 4, CLUSTER with 1 and INSTITUTE with 0. It should also check the serial construction. For a sensor-baseboard with input "0964", snFrom must still be "20220480110964", which matches the hint under the title. Finally, the cleanup should still delete only files matching assemblyFileFilter and assemblyFileLogFilter in the upload directory.